QuizData's default instance is built from an unclear helper, `cx.v_2.e()`, instead of a plain empty map. The correct-answer count also reads the question's selected answer through a property that QuizQuestion is moving away from. Both should use clear, current APIs so the quiz scoring keeps compiling and stays understandable.

Right now `QuizData.DEFAULT` passes `cx.v_2.e()` as the questions map. It is unclear what that helper returns, though probably an empty map, and nobody reading the code can tell. The standard `emptyMap()` says exactly what the default means and matches the `emptyList()` and `MutableSharedFlow()` beside it. The counting method filters `questions.values` down to the questions where the id of the first answer marked `isCorrect` equals `question.selectedAnswerId.value`. QuizQuestion is moving the user's choice to a property named `answered`, so the comparison has to read `answered.value` instead.

The `checkNotNull` guard and its message stay the same. A question without a correct answer still throws, and the count is still `correctAnswers.size`. Everywhere else that reads or writes `selectedAnswerId` probably needs the same rename, and I should check that. A test should cover three things: `DEFAULT` has no questions, the count is zero for it, and the count increments only when `answered.value` matches the correct answer's id.